The request classes name their Jackson ObjectMapper and RestTemplate locals inconsistently. Some use terse names like `ow`, and others carry misleading names like `merchantObjectMapper` or `funnelCakeRestTemplate` that mean nothing in this app. Use clear, uniform names so the converter setup reads the same everywhere.

In this request, the code builds a RestTemplate with no default converters. It creates a MappingJacksonHttpMessageConverter and gets a mapper from createObjectMapper(), held in a local called `ow`. It enables ACCEPT_SINGLE_VALUE_AS_ARRAY on that mapper, sets it on the converter and registers the converter. The name `ow` reads like an ObjectWriter and hides what the variable is. Sibling requests have the same problem with different names, such as `merchantObjectMapper`, and FavouriteLoadRequest's template is `funnelCakeRestTemplate`. That naming was probably copied from unrelated code.

I'm renaming the mapper to `objectMapper` here and in the sibling requests, and FavouriteLoadRequest's template to `template` to match the others. This is a rename only. The configuration calls, converter registration and timeout handling stay identical, and EditProfileRequest keeps its plain new ObjectMapper(). I could extract a shared helper for the converter setup, but that changes structure, and this pass is meant to stay behaviour-neutral. No new test is needed. Existing request tests should still pass, and the build just has to compile with every reference renamed.